Registering the game assistant keep-alive starts a new background Timer every time, and unregistering cancels only the task. Each start/stop cycle leaves an idle timer thread running. Unregistering should fully stop the keep-alive, and re-registering should not pile up extra threads.

The start path currently creates an anonymous `Timer()` and schedules `task` on it with delay 0 and period `FREQUENCY`. No reference to that Timer is kept. `unRegAccelChangeListener` cancels only the task, with `task?.cancel()`. Cancelling a TimerTask stops its runs, but the Timer's thread stays alive, and nothing can cancel that Timer later. Every register/unregister cycle therefore leaks a thread, and registering twice with no unregister in between leaves two timers.

I'll keep the Timer in a nullable `timer` field next to `task`. Before scheduling, I'll cancel any existing timer, then store the new one. On unregister I'll cancel the task, cancel the timer and set it to null. A single reused Timer doesn't work, because a Timer that has been cancelled can't take new tasks. The scheduling stays inside the existing try/catch. A test should check that the timer thread ends after unregister, and that repeated start/stop cycles don't grow the thread count.